Role checks across the UI are being changed to one shared definition of the role ids (1 for user, 4 for manager). In the ticket list, the check that hides the advanced filter drawer should depend plainly on role 1, as its comment says, without relying on a reference that may not point where expected.

In the ticket list, the advanced filter drawer stays visible only when `roleId != Constants.ROLE_USER`, `featuresDetails` is non-null, and `getAdvancedFilterFeature()` is present and enabled. Otherwise `filterNavigationView` is set to GONE. The comment calls this "view role 1". Elsewhere I am switching the literals 1 and 4 to `Constants.ROLE_USER` and `Constants.ROLE_MANAGER`, adding the `com.beldabex.android.ui.util.Constants` import where it is missing. This file, though, already uses a `Constants` name, and I still need to check which class it resolves to and whether that class has `ROLE_USER` with the value 1. If it does not, the check is wrong or the file fails to build. The smallest reliable fix here is to compare against 1 directly, which matches the comment.

I prefer this to adding another import, which could clash with the existing `Constants`. A test should pin down that role 1 always hides the drawer, and that any other role sees it only when the feature exists and is enabled. A null `featuresDetails` or a null or disabled feature should still hide it.